When a campaign push with no link is tapped, the app opens a chat channel screen and not the notifications list. A campaign push carries a `channel_id` of "general". The tap routing counts any push that has a channel id and no deep link as a chat push. A tap should open a channel only when the push's channel id names a channel the attendee actually has. Every other push, including a linkless campaign push, should go where its own intent factory sends it. Today a tapped campaign notification lands on a broken or empty channel.

Right now `pushIntents` sends a tap to `PubNubPushNotificationIntentFactory` whenever `item.channelId` is non-empty and `item.deepLink` is empty. That rule is too loose. Campaign pushes also carry `channel_id`, set to "general", and a campaign without a link passes the same check. It gets routed as a chat push when `others` should have it, and that factory would open the notifications list for a linkless campaign. The push filter already separates the two cases in a better way. ChannelNotificationConfigAction maps the payload and looks the channel up with getOptionalChannel, so a chat push is one whose mapped channel id exists in the chat's store.

I want the tap routing to use that same rule. I'll run the push through `PubNubPushPayloadMapper.transformTo` to get the channel id as the filter sees it. Then I'll check the store for a `Conversation` whose `serviceIdentifier` or `_id` equals that id, which is how getOptionalChannel probably matches. One option is to call getOptionalChannel itself. The catch is that the intent is built on whatever thread shows the notification, which may be the main thread, and that lookup is scheduled onto the main thread, so blocking on it there risks a deadlock. Instead I'll open a Realm from `app.realm.realmConfigurationProvider` and do a synchronous `findFirst` inside `use`, so the instance is closed afterwards. Another option is to special-case "general", but that is fragile and differs from the filter's rule.

There are edge cases. A real chat push for a channel that is not stored yet now falls through to `others`. That is consistent with the filter, which would not treat it as a chat push anyway. A push with a deep link and a channel id that happens to be stored now goes to the channel. The old rule excluded any push with a deep link, so I should check that chat pushes never carry one. The mapper presumably copes with a missing `channel_id`, but I should confirm that as well, since the query takes a non-null string.

Tests have to change. The existing ChatPushTest must first store Ana's channels with `refreshAllChatChannelsProvider` and wait for that to finish, because the tap now depends on the store. A new PushTapTest case should send a push with `channel_id` "general" and no link, then assert that the content intent targets NotificationsActivity.